Several names across the app are misspelled or misleading: `GuideActivity` keeps its `DateView` in a field called `dataView`, the date view's time getter is spelled `getThisTimeMillist`, and there are similar slips elsewhere such as `itmes` and `sax`. These names should be corrected so the code reads clearly, with no change in behaviour.

`GuideActivity` holds its `DateView` in a package-visible field named `dataView`. It calls `getThisTimeMillist()` on it, divides the result by 1000, and passes that to `getDate`. Inside `getDate` the parameter is still called `timeMillist`, although by then it holds seconds. I am renaming the field to `dateView`, the getter to `getThisTimeMillis`, and the parameter to `seconds`, so each name says what it holds. The `/ 1000` stays where it is, and the request still sends `currentTime` to "match/schedule". The getter's new name must also be applied in `DateView` itself, and other callers probably need a search.

The field is package-visible because `GuideTest` uses it directly to find the `viewFlipper` and to fling the date view. Every one of those references has to move to `dateView`, or the tests will not compile. I am renaming rather than adding an accessor, because the test already reaches into the field and a getter would only add indirection. The tests should still show that flinging switches weeks and that picking a day refreshes the rows, as they did before the rename.